The Function wrappers around MaterialDynamicColors store their collaborator in a field with an unreadable Mongolian-script name. That makes the classes hard to read, search and review. The field should have a descriptive, readable name that matches its constructor parameter, with no change in behaviour.

Each of these small classes implements Function. It keeps the MaterialDynamicColors instance passed to its constructor in a public final field currently named ᠠᠴᠯ. In apply it casts the incoming Object to DynamicScheme and forwards both values to a static method on MaterialDynamicColors. The field name tells a reader nothing, and it also differs from the constructor parameter, which is already called materialDynamicColors. I'm renaming the field to materialDynamicColors so the assignment and the call in apply read naturally.

I'm leaving the static target methods and the class names alone. Their names are also unclear, but renaming them reaches into MaterialDynamicColors and every caller, which is a much wider change. Because the field is public, any outside code that reads ᠠᠴᠯ directly probably needs updating, so I still need to search the project for it. The same rename applies across the sibling wrapper classes so they stay consistent.

A test only needs to confirm that apply still delegates with the captured instance. It should also confirm that a non-DynamicScheme argument still throws ClassCastException.